The code that reads and writes the MapDatabase section of a mapping config still goes through MetaContext's connection-centred accessors: the connection, its key and type info, the "database" and its native timestamp, and schemas by index. MetaContext now works from the driver and a JoinMetadata model. This reader/writer has to follow that model and keep its behaviour: the specialcharbehavior default, schema parsing with the driver's type list, the nativeTimestamp attribute round trip, and writing schemas only when a model exists and mapping is enabled. Existing config files must still load and save unchanged.

Today the reader falls back to a default when the stored specialcharbehavior is negative. It finds that default through MetaContext.forKey on the connection key and then the property definitions. It parses each SCHEMA element with the connection's type info. readNativeTimestamp puts the nativeTimestamp attribute onto the context and onto the JoinMetadata returned by getDatabase. On write, the attribute is emitted from getDatabase().getNativeTimestamp(). Schema mappings are written only when getDatabase() is non-null and the connection reports mapping enabled. Each schema is taken by index with getSchema(i).

MetaContext now holds a driver, found with findDriver, and exposes the relational model as JoinMetadata. So every path here has to go through the driver instead of the connection. The property default comes from findPropertyDefinitions keyed by the driver's URL, read through getSettings(). Type lists come from driver.getTypes(). The mapping-enabled test becomes the driver's getDatabaseInfo().isEnabled(). I am treating that as the same switch as the old connection flag, but it still needs a check. The stamp moves to the native-name accessors on JoinMetadata and the context. JoinMetadata.getNativeName delegates to its NativeMetaDatabase, so I need to confirm that setNativeName on the model lands in the same place, or a read-then-write could drop the value.

I am keeping the XML attribute name "nativeTimestamp", and the element layout stays as it is, so files already on disk still parse. I am not reaching into JoinMetadata's own getSchema/getSchemaCount. The loop keeps using the context's getSchemaCount and switches to getEntityAt(i). I still need to verify that both agree on count and order, since a mismatch would write the wrong or too few schemas.

Edge cases: a null JoinMetadata must still skip both the timestamp attribute and the schemas. An empty or null nativeTimestamp must not be written or applied. Tests should pin these down. Write then read must preserve nativeTimestamp and every schema keyed by packageName. A negative scb must yield the driver's default. Nothing beyond the settings attributes may be written when the model is absent or mapping is disabled.